Across the request-building classes, string arguments are passed to the parameter container with an explicit (Object) cast, for example params.put("uid", (Object) uid) or params.putValue("type", (Object) "dist"). The casts clutter every builder, obscure what each request actually sends, and have already picked up explanatory comments about overload selection. Remove them everywhere. No request should change: every method must send the same keys with the same values, and behaviour for null, empty and numeric arguments must stay as it is now.

Every builder in this class sets action, and sometimes module, then fills params and calls buildUrl, and most also call enableCache and clearFlag. String values go through params.put with an (Object) cast. Literals get it too, as in params.put("type", (Object) "login"), and so do concatenations like "" + HiPigApp.appState.memberInfo.getMemberID(). Int values such as memberID in getFollows are already passed with no cast. The same pattern runs through the friend, party, cowry, index, mark, theme and order request classes. Some of those use putValue, and some chain put calls, as modify_password and reportException do.

The need is readability. Nothing is known to be broken. A FriendRequest comment says the cast "picks the put overload that takes an Object", and PartyRequest2 carries a similar note. Those comments are the one thing I have to take seriously. If the container had a String-specific put or putValue that did something different, such as encoding, skipping empties or wrapping values, then dropping the cast would quietly change what goes on the wire. Before I strip anything I need to open the params class and check its overloads. Either there is only an Object overload, or any String overload behaves the same. I also need to confirm that the chained return type still offers put after the change. My guess is that the casts are noise and resolution lands on the same method either way, but I will verify that rather than assume it.

I am deliberately not adding typed helpers or a new String overload. The aim is to say less, and adding API surface would raise the same overload question again. I am also leaving putRaw alone, since greet and the attachment list go through it on purpose. The int, Double and JSON array values stay exactly as they are. I remove the cast comments in FriendRequest and PartyRequest2 because they would describe code that no longer exists.

Null needs thought. With a bare null String argument, Java picks the most specific applicable overload. If a String overload exists, null calls would be routed there, so it has to handle null the way the Object path does. The guarded calls keep their guards untouched: PartyRequest2's value and type when not null, OrderApi's query when non-empty, MarkRequest's time when not "0". The builders that do no checking, such as quickRealNameAuth and register, still pass whatever they are given.

This is a mechanical edit across several request classes. I will do it file by file and then search for any "(Object)" left next to put or putValue so none are missed. Casts elsewhere in the code are out of scope. In CowryRequest, item.price+"" loses its surrounding parentheses along with the cast. It is still string concatenation, so price is still sent as a string. In the participate request the memberInfo dereference is unchanged, so a null session behaves exactly as before.

A test should build a sample of requests before and after and compare the resulting URLs or parameter maps. It should cover a plain string (addFriend), a literal (send_valicode's type "login"), a chained put (modify_password), a concatenated ID (participate) and a conditional key with null and empty inputs (PartyRequest2 with value null, OrderApi with an empty query). Keys, values and their order should come out identical.